The calendar event PendingIntent is built with an unexplained raw number, 67108864, as its flags argument. Nobody reading it can tell which flag it is. The call should say plainly which flag it uses, without changing how the intent behaves, so the code is easier to review and maintain.

The builder in CalendarIntents makes a VIEW intent for the event URI with begin, end and all-day extras. It truncates start to an int for the request code and calls PendingIntent.getActivity with the literal 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The string passed to checkNotNullExpressionValue already names FLAG_IMMUTABLE, so only the call itself hides it. I'll swap the literal for the named constant. The flags value stays the same, so behaviour stays the same. This matches the readability cleanups in SettingsFragment and CalendarsFragment, which inline temporaries and give names meaning.

I am deliberately not adding FLAG_UPDATE_CURRENT or another flag, even though the comment about stale extras points that way. Doing so would change behaviour, and the comment stays accurate as it is. The int cast of the request code, with its wraparound, also stays as is. A test should check that the flags passed still equal 67108864. It should also check that the PendingIntent for a given event URI and start is unchanged.